The restriction table in EnterprisePolicy maps installUnknownSourcesDisabled to a bare string literal, while every other entry uses the named UserManager constant. A comment has to explain what the literal stands for. Make this entry consistent with the rest so readers and tools see the real restriction key.

The RESTRICTIONS map links flag names to UserManager restriction keys. Most entries reference constants such as DISALLOW_MODIFY_ACCOUNTS, DISALLOW_SAFE_BOOT and DISALLOW_FACTORY_RESET. The installUnknownSourcesDisabled entry uses the raw string "no_install_unknown_sources". The Javadoc carries an extra sentence saying that this literal equals UserManager.DISALLOW_INSTALL_UNKNOWN_SOURCES. The behaviour is fine, but the magic string invites typos and leaves the code depending on a comment to explain it. I'll use UserManager.DISALLOW_INSTALL_UNKNOWN_SOURCES directly and drop the explanatory sentence, since it becomes redundant.

The literal matches the constant the comment names, so the key value does not change. Insertion order in the LinkedHashMap stays the same because the put stays in place. I should confirm that the constant is available at the project's minimum SDK. The same cleanup is happening elsewhere, where lock task mode checks against 0 become ActivityManager.LOCK_TASK_MODE_NONE. A test could assert that the map's value for installUnknownSourcesDisabled equals the UserManager constant.